Two activities, MyQuestionlistActivity and FarmarQuestionActivity, each carry their own private copy of the same helper for closing an image input stream while ignoring close failures. The duplication should go: both should rely on one shared implementation, with the same behaviour as today.

Today MyQuestionlistActivity has a private static closeQuietly(InputStream) and FarmarQuestionActivity has a private instance version. Both do the same thing: skip a null stream, otherwise call close and swallow any IOException. Each uses it after BitmapFactory.decodeStream when it decodes bounds and then the sampled bitmap. MethodUtils already holds static helpers used by activities, so I'm putting one public static closeQuietly there. It takes a Closeable rather than an InputStream, so other kinds of stream can use it later.

The null check has to stay, because openInputStream can probably return null and the callers pass that result straight in. I'll change both activities to call MethodUtils.closeQuietly, delete their private copies, and drop the IOException imports that are now unused. Other classes may hold similar copies and still need a look. A test should check that a null argument does nothing, that close is called, and that an IOException thrown by close does not propagate.